The Javadoc comments in ArticleJobsTest start with labels like "J15:" and "J16:". These labels point to an old numbering of user jobs that a reader of the test can no longer look up or use. The comments should say what each test covers without the numbers. Test comments should stand on their own, and stale identifiers mislead anyone who tries to trace them. Test behaviour stays exactly as it is.

The class Javadoc of ArticleJobsTest reads "J15-J18: …". Each test's Javadoc starts the same way: readPushedArticle has "J16:", collectAndUncollect has "J17:", browseCollections has "J15:" and shareCopyRefresh has "J18:". The descriptions that follow the labels already say what each test does, so the prefixes add nothing except a pointer to a numbering scheme. I drop each prefix and capitalise the first word of what remains, for example "A display rule opened…", "Collect an article…", "Settings count…" and "Share to a WeChat friend…". The rest of each sentence stays word for word. I'd rather do this than try to keep the labels in sync with some document, because a test comment should describe the behaviour directly.

Nothing executable changes here. The test bodies, the url helper, the login calls and the waitUntil checks stay as they are, and no assertion changes. So no new test is needed, and the existing tests just need to keep passing. Other test classes probably carry the same kind of J-number prefixes. I still need to search the rest of the test sources for them so the cleanup is consistent, and those files get the same treatment.